After a log-in against a protected service, later requests to the same service can carry the Authorization header more than once, and a request that already brings its own header can get a second one added. Every request should send exactly one Authorization header.

Today `addAuthHeader` builds a key from host, port and the first path segment. Whenever `authHeaders` holds a value for that key, it calls `req.addHeader(AUTHORIZATION, ...)` without checking what the request already has. `addHeader` appends rather than replaces. So a request that reaches this method with an Authorization header already set leaves with two. That probably happens on the retry after the 401 and log-in, or whenever a caller sets the header itself. The method still has to return the key even when nothing is cached, because doRequest stores the header under it later.

I could switch to `setHeader`, but that would overwrite a header the caller chose on purpose. The smaller rule is to add the cached header only when `req.containsHeader(AUTHORIZATION)` is false, and to leave an existing header alone. I still need to look at whether doRequest reuses the same request object on retry.

A test should run against a local server that answers 401 with a Basic challenge when no header arrives. It should record how many Authorization headers each request carried. Two gets on one client should give 0, then 1, then 1.